When a subclass of BaseItemAnimator supplies no animator for a removal, move or change, the affected rows are never reported finished to RecyclerView. A removed row stays attached and drawn, and moved or changed holders are never released for recycling. The wanted behaviour is that any animation the animator declines to run is reported finished right away, so RecyclerView can let those holders go. This matters for animators that only fade in added rows and leave the other kinds of change unanimated.

Today animateRemove and animateMove return whether an animator was queued. When the subclass's getter returns null, nothing is queued and they return false. animateChange does the same with two early returns: a null old animator bails out before the new one is asked for, and a null new animator drops the old one. Returning false only means RecyclerView won't call runPendingAnimations for that holder. RecyclerView's contract still expects a dispatch*Finished call for every holder it passed in. Nothing in the unanimated path makes that call, so a removed row is probably held and drawn indefinitely, which is the visible symptom.

The fix is to dispatch the finish at the moment we decline. In animateRemove and animateMove I keep the existing boolean expression and fall back to false paired with dispatchRemoveFinished or dispatchMoveFinished. For changes, both early returns go through one helper. The helper reports the old holder finished with oldItem true and the new holder with false. It skips the second report when the two are the same instance, since RecyclerView can pass the same holder for both sides and reporting it twice would double-release it. Dispatching this way, instead of queueing a no-op animator, keeps isRunning false and avoids a pending entry that would only finish later. animateAdd has the same gap with a null add animator, but I leave it alone here. That path may deserve its own look.

A test against a fade-only animator should check two things. An add is animated and reported finished only after the fade completes. A remove returns false, leaves isRunning false, and reports the holder finished at once. The listener hook is package-private, so the test has to install it reflectively.